The splash ad screen uses names that mislead readers. The flag that records whether the activity is visible is called `inForeBackground`, which reads as "foreground or background" even though it is true only while resumed. The array of eCPM thresholds parsed from the ad remark is called `temp`. The same vague names appear in the interstitial and reward-video helpers and in a few other utilities. This is a naming cleanup with no behaviour change, so the timing of splash-ad display and jumps stays exactly as it is.

In the splash activity, `onResume` sets the visibility flag to true and `onPause` sets it to false. `onAdLoaded` checks the flag, and if the activity is not visible it sets `needShowSplashAd` and returns so the show can happen later. The flag means "in the foreground", but `inForeBackground` suggests either state. I'll rename it `inForeground`. That keeps the polarity of every check unchanged, so the `!inForeground` test in `onAdLoaded` reads naturally. I'm not inverting it to something like `inBackground`, because that would mean flipping each assignment and condition, which is riskier for no gain.

The eCPM block splits the remark for "冷启动开屏1" or "热启动开屏1" on commas. It counts how many entries the ecpm strictly exceeds, and only does so when there is more than one entry. `temp` says nothing about this, so `thresholds` fits better. The same block is copied into `InterstitialAdUtil` and `RewardVideoAdUtil`, and I'll rename it there too so the three copies stay identical.

While I'm at it, I'll tidy related names. In `PlacementIdUtil`, `temp` and `temp1` become `ids` and `remarks`. The callback parameter `s` in the oaid handlers becomes `oaid`. LoginDialog's `s()` null-to-empty helper becomes `orEmpty`. In TeamActivity, `response0` becomes `teamInfo` and `memberListAdapter` becomes `otherMembers`.

All of these except the package-private splash flag are local or private, so only that flag could have outside callers to update. I still need to check the rest of each class for remaining uses of the old names. Nothing new needs tests. Existing behaviour worth pinning includes:
- the deferred show when an ad loads while paused,
- level counting when the ecpm exactly equals a threshold (not counted),
- a single-entry remark skipping the level logic.